The suggested-restaurants list crashes when it binds a restaurant that has no primary cuisine. It should show such a restaurant with an empty cuisine part (" - Centro"). Separately, after a suggestion card is dismissed, the refresh of the remaining cards is given the wrong item count. It should cover only the positions from the removed one to the end of the list.

In the view holder's bind code, the cuisine-and-zone label is built by calling restaurant.getPrimaryCuisine().getName() with no null check. The comment says the primary cuisine must be non-null, but restaurants without one exist, so binding them throws a NullPointerException. I'll guard only the cuisine with a ternary that falls back to an empty string, giving " - Centro". I'm keeping the separator rather than dropping it, so the label format stays predictable. The zone is still assumed non-null, and I'll reword the comment to say so. A test should bind a restaurant with a null primary cuisine and check the text is " - " plus the zone name, and also check that "Sushi - Centro" still comes out for the normal case.

In the dismiss handler, after restaurants.remove(adapterPosition) and notifyItemRemoved, the code calls notifyItemRangeChanged(adapterPosition, restaurants.size()). The second argument is an item count, not an end index. For any position above zero, that count runs past the end of the list. The correct count is restaurants.size() - adapterPosition, which is the number of items that shifted. When the last item is removed, this count is zero, which is fine. The NO_POSITION guard and the unconditional refresh request stay as they are. A test could remove a middle card and verify the range notification covers exactly the tail.